The fragment base class for another user's profile lists talks to its list adapter through unclear names (c_2, a, p). These should become the adapter's readable API: BaseQuickAdapter, notifyDataChangedAfterLoadMore, removeAllFooterView. Behaviour should stay the same, and the code becomes easier to read and maintain.

Today OtherUserInfoBaseFragment declares getAdapter() as returning c_2. In showItems it calls adapter.a(items, false) and then adapter.p(). After that it detaches loadingView from any parent it still has. The names are unclear, and sibling base classes are moving to the same adapter type under its readable name: UserInfoBaseFragment, FindBaseFragment, DongTaiBaseActivity, and the concrete FriendDongTaiActivity. Their matching calls map a(list, bool) to notifyDataChangedAfterLoadMore and p() to removeAllFooterView. So I switch the import, the abstract getAdapter() return type, the local variable, and both calls. The null check on adapter and the detach of loadingView keep their current form.

The return type of the abstract method changes, so every subclass's getAdapter override has to return BaseQuickAdapter. Those overrides probably live in files I still need to look at and update together. A test should confirm that showItems still appends items and ends load-more, and leaves no footer views. It should also confirm that a null adapter stays a no-op.